The manual microphone gain setting only affects MP3 recordings. When the output format is WAV, turning on manual gain and raising it leaves the file at its original level. Users who pick WAV expect the same boost that MP3 gets. That boost should apply to both the written samples and the level meter.

RecorderService computes the gain factor inline before building the Mp3Thread. The factor is 10^(dB/20) when RecorderPreference.isHandler is on, and 1.0 otherwise. RecordServiceWAV's record loop calls applyGainAndPeak with a hard-coded 1.0f, so WAV samples and the posted peak are never scaled. I'll move the gain calculation into a static helper on RecorderService, micGain(context), so both formats share one rule. The WAV recorder would otherwise copy the formula and drift from the MP3 path. I'll read the gain once on the calling thread, before the recording thread starts, and pass it into record(). The in-place scaling already happens before the bytes are packed, so the written data picks it up without further changes. Clipping behaviour probably comes from applyGainAndPeak and still needs a look.

The test sets the extension to WAV and opens MicroAudjustActivity. It clicks the handle to enable manual gain and sets the seekbar to 10. It then feeds a 3000-amplitude signal and records. It skips the 44-byte header, reads the first 4410 little-endian samples, and asserts that the peak exceeds 6000, which shows real amplification.